When joining a project that asks for blood group, the join dialog shows a checkbox that should reveal the blood-group select when ticked and hide it when unticked. For a select field without a description this toggle probably does not work reliably today. Volunteers should see the blood-group picker only when they opt in, whether or not the field has a description.

In the join dialog SinglePoject builds a blood-group CheckBox whose id is the form id with "999999" appended, so form "14" gives 14999999. Its click listener is meant to show or hide the related form field. I suspect it assumes a description view sits next to the field, so a select with no description is probably toggled wrongly or not at all. I will rework the listener to find the field by its own id, 14, and set that view's visibility directly, VISIBLE when checked and GONE when unchecked. It should not depend on neighbouring views that may be missing. While I am in that code I will also read the checkbox id with Long.parseLong and keep the low 32 bits. That way a large form id such as "3000" wraps to a negative int instead of throwing NumberFormatException.

The test should add a select form with id "14", label "Grupa sanguina", options "0,A,B,AB" and no description to the stub server's second project (project 5), with hasVolunteerRequests set to "1". It then opens the join dialog and waits until form_layout_new has children. Clicking the box 14999999 must make view 14 VISIBLE, and a second click must make it GONE.